The gallery activity's local variable and parameter names are vague or wrong. The Intent read in onCreate is called `getextras`. The share method's first parameter is called `url`, yet it holds the package name of the target app. Its browser fallback Intent is called `it`, and the collage file is `f`. These names make the code harder to read, and the `url` one points readers the wrong way. I want clear, accurate names here, in step with the same cleanup being done in the other activities and listeners. Behaviour must not change at all.

Right now onCreate stores getIntent() in a local called `getextras` and reads "icon", "place_type" and "feedback_opt" from it. If the feedback list comes back null, it falls back to an empty ArrayList. shareImage(String url, File file) builds an ACTION_SEND intent with an image/png type, the share text and a FileProvider URI for the file. It then calls setPackage(url) and starts the intent. If that throws ActivityNotFoundException, it opens a Twitter intent link in the browser through a local named `it`. Any other exception shows an "Oops something is wrong" toast. saveCollage writes the bitmap to "collage.png" under an "images" directory through a local `f`.

The worst name is the `url` parameter, because its value only ever goes into setPackage. Calling it `packageName` says what it is, and it keeps readers from confusing it with the `tweetUrl` field used in the fallback link. The other renames are for plain readability: `intent` for the launching Intent, `browserIntent` for the fallback, and `file` for the collage file. `fo` stays as it is. I considered a wider cleanup of saveCollage, such as tidying the delete/createNewFile sequence or the close handling. That would change behaviour, so I am not doing it. This pass stays a pure rename.

Two things need care. In shareImage, the try block already declares a local `intent`, and the catch branch is a separate scope. Naming the fallback `browserIntent` there reads better than reusing `intent`. In saveCollage, the method already has a parameter `collageImage` and a local `directory`, so a new local `file` collides with nothing. In onCreate, I need to check that no field or later local is already named `intent`.

All the renamed names are local, and Java parameter names are not part of the method signature. So callers of shareImage, probably the GalleryClickListener set on the share buttons, need no edits. The same pattern is being applied across the project's other files: `i` becomes `intent`, `URL` becomes `url`, `response2` becomes `response`, and so on. Since nothing observable changes, a test only has to confirm that behaviour is unchanged. The share intent should still target the package passed in and carry the image/png type, EXTRA_TEXT and EXTRA_STREAM. The browser fallback should still fire when no activity is found. saveCollage should still return a file named collage.png under the images directory.